The network calls in PrivateCourseTypeViewModel (the coach list, the follow-up "more coaches" request, and the course-type lookup by coach and shop) chain their Rx operators through methods named L, w and B. Nobody reading the code can tell what those do, and the same calls in the neighbouring view models are being brought back to readable RxJava. This view model should use the standard subscribe-on-IO, observe-on-main-thread, subscribe pattern as well. Behaviour should not change, but the code should be readable and consistent with the rest of the feature.

Each of the three requests in this view model starts from WebService.getInstance(). One is getCoachListIncludeGuideStatus with the caller's page number and statType. Another is the same call fixed to page 1 and statType 2 inside getMoreCoachList. The third is a call taking courseTypeId, coachId and shopId. Each one chains .L(Schedulers.io()), .w(AndroidSchedulers.mainThread()) and .B(observer). The names are unclear on their face, but the arguments give the meaning away. L takes the IO scheduler, so it is the subscribe-on step. w takes the main-thread scheduler, so it is the observe-on step. B takes an Observer, so it is subscribe. The sibling view models (ChooseCourseTypeViewModel, PrivateCourseViewModel, SmallTutorialViewModel, SmallGroupDanceListViewModel) use the same letters in the same roles. HomeViewModel uses a different set (H, u, y), and there the observers go from Observer<...>() to the plain interface form.

The fix is to rename these to subscribeOn, observeOn and subscribe in all three chains. Nothing else changes: the observers, their type arguments (HashMap<String, Any?> for the coach lists, Map<String, Any?> for the third call) and the onComplete bodies stay as they are. I could wrap the chain in a shared helper or extension, but that would add a new idiom that the other view models don't use. Keeping the standard operator names matches what the rest of the feature is moving to. Here the observers already implement Observer directly, so the constructor-call change seen in HomeViewModel doesn't apply.

One thing to check is that the Observable type WebService returns really exposes subscribeOn, observeOn and subscribe. A compile will confirm that. A small test could stub WebService and check that the coach-list observer still gets onNext on the main thread and that errors still reach onError. Behaviour should be the same as before.